Report renders currently take their lifecycle owner as an unclear custom type `ln`. The report activity has to implement that type just so renders can be built. Renders should take the standard AndroidX `LifecycleOwner` instead, so any activity or fragment can host a report without extra interfaces.

RenderRegistry.render takes a context, an owner of type `ln`, a parent and a data object. It looks up the render class registered for the data's class and returns null if none is registered. Otherwise it finds the (Context, ln, ViewGroup) constructor by reflection, builds the render and returns its view. Any reflective failure is wrapped in an IllegalStateException. The unclear `ln` type is the problem. ReportRender and its subclasses such as ZJKeypointRender use it too, and ReportActivity implements it. That ties the whole render chain to a project-specific interface where AndroidX's LifecycleOwner already fits.

I'm replacing `ln` with LifecycleOwner everywhere together. The reflective lookup matches constructor parameter types exactly. If the registry asked for LifecycleOwner.class while any render still declared `ln`, getConstructor would throw at runtime, not at compile time. So the base class, every render subclass and this registry must change at once. ReportActivity can drop `implements ln`, since BaseActivity is probably already a LifecycleOwner. That still needs a look. A test should build each registered render through the registry with a LifecycleOwner and check that no IllegalStateException is thrown.